The vault tests share their setup through two overlapping helpers: one for storage, grants and database reading, and an older one for albums and finding list rows. On top of that, the test for picking "other" files keeps its own little routine for writing a file into a folder. Every test should use one shared helper for creating files and locating RecyclerView rows, so the older helper can be retired. This test should switch over with no change in what it checks: browsing folders, hidden entries, selection and back rules, and the returned files.

Right now this test writes its fixtures with a private `file(folder, name)` that creates the folder and writes the file's own name as its bytes through `java.nio.file.Files`. It reads the list through `VaultAlbum.row(list, i)`, both in `names`, which collects `txtFileName` text, and in `tap`, which clicks `loutMain` at the matching position. `Vault` already describes itself as the shared helper for the vault tests: storage, grants, vault albums, reading the database, and finding rows and buttons. The sibling tests are moving from `VaultAlbum.pinStorage/create/row/cleanUp` to `Vault.storage/album/item/cleanUp`. While this test still calls `VaultAlbum`, the old class has to stay.

I'll call `Vault.file` for the fixtures and `Vault.item` for rows. That lets me drop the local writer and the `Files` and `VaultAlbum` imports. `Vault` probably lives in this test's own package, so it needs no import. I could keep the private writer, since it is tiny, but then every test that seeds plain files writes its own copy. Keeping one in `Vault` lets file creation follow whatever storage rules `Vault` sets up. I still need to check that the shared writer creates missing parent folders, as the local one did. `selectionAndBackRules` writes straight into a `Docs` folder that doesn't exist yet, and `browsesFoldersSelectsFilesAndReturnsThem` does the same with its files. I also need to check that the shared row lookup lays out and returns the view at a position the same way `VaultAlbum.row` did, or `tap` would click the wrong row.

Edge cases to keep are the dot-file `.secret.txt` next to `b.txt` and `A.pdf`, plus the empty `Sub` and `Empty` folders. The listing and selection behaviour of the screen should not change, so both tests should pass unchanged apart from the helper calls. `tap` still asserts that the name is listed before clicking. If the shared helpers misbehave, these tests are what will show it.